The onCreateView method of GroupSetFragment is hard to read. Its local variables have meaningless numbered names such as findViewById, findViewById2 through findViewById5, and button, button2 and button3. A short name, eListView, holds the essential group list. Anyone reviewing or extending the dialog has to trace each variable back to its resource id to understand it. Please rename these locals so that each name says which view or button it holds. This is a readability cleanup only. The dialog's layout, click handling, adapters, null-check messages and runtime behaviour must stay exactly as they are.

Right now onCreateView inflates ch_group_set_fragment and looks up six views by id: essentialGroupView, recyclerView, selAllBtn, unSelAllBtn, submitBtn and editModeView. It stores each of the first five results in a local named findViewById through findViewById5. It passes each one through Intrinsics.checkNotNullExpressionValue with a descriptive message, casts it, and assigns it to a field. It then reads the three button fields back into locals called button, button2 and button3. If a field is null, it throws an uninitialized-property exception naming mSelAllBtn, mUnselAllBtn or mSubmitBtn. Otherwise it attaches a GroupFilterClickListener with indices 0, 1 and 2. Last, it sets up the essential list through a local eListView and the main list through listView, each with a GroupTagAdapter and a vertical LinearLayoutManager.

Nothing is functionally wrong. The problem is that a reader can't tell which local is which without matching it against the id on the same line. Later in the method, "button2" says nothing about being the unselect-all button. The name findViewById for the first local is also unclear, because it matches the method being called on the same line. That makes the line harder to scan and invites mistakes when someone edits it.

I'll give each local a name taken from its role. The lookups become essentialView, groupsView, selAllView, unselAllView and submitView. For the button locals I'll reuse the field names, selAllButton, unselAllButton and submitButton. That shadows the fields, but each local is only read right after it is assigned from the field, and the assignment uses this.selAllButton explicitly, so nothing becomes ambiguous. eListView becomes essentialListView to match listView and the getEssentialGroupView getter.

I considered a bigger cleanup: dropping the redundant null checks after the fields have just been assigned, or collapsing the lookup, check and cast into one line. I'm not doing either. The checkNotNullExpressionValue message strings and the throwUninitializedPropertyAccessException names are observable when a view is missing. Changing them goes beyond the request. Keeping the control flow identical also keeps the review to a pure rename. For the same reason I'll leave the odd "Recycl…" truncation in the first message text untouched. The field names and the listener indices stay as they are.

Because every change is to a method-local name, no other file needs to change. I still need to check that none of the new names collides with another local later in the same method. listView is already taken, and the rest of onCreateView past the list setup needs a quick look. I also have to make sure every use of the old names is renamed consistently, so none of them is left dangling and fails to compile. The redundant getEssentialGroupView().setFocusable calls before the adapter setup lines stay as they are.

No new behaviour needs testing. A build that compiles shows the rename is complete. If the fragment has instrumentation coverage, it should confirm that the dialog still opens, that select-all, unselect-all and submit still route to GroupFilterClickListener with indices 0, 1 and 2, and that both lists still get their GroupTagAdapter, with the essential flag true for the first list and false for the second.